Interstitial ad handling is inconsistent across the app's activities. Different screens go through different helper classes and differently named calls to check whether an ad is ready and to show it. Some also call the banner AdView through short, unclear method names. This makes the ad flow hard to follow and easy to break. Every screen should use one ad client with one readiness check and one show call. The AdView lifecycle and load calls should be readable.

StickerActivity checks `AdManager.isAdLoaded(getApplication())` and then calls `AdManager.showAd(this)`. It does this in two places: once in back handling, where it shows the ad and then finishes and returns, and once after setting up the draw color. Its lifecycle methods call `adView.a()`, `adView.c()` and `adView.d()` in onDestroy, onPause and onResume. Those names say nothing about what they do. Other screens use other paths to the same ends: `AdManager.isAdReady`, `AdManager.hasAd`, `AdMobManager.isReady`, `AdClient.hasInterstitial`, `AdClient.shouldShowInterstitial` and `com.dexati.adclient.a.h`. That spread is the real problem, so I am moving every activity to `AdClient.isAdAvailable(getApplication())` followed by `AdClient.showAd(activity)`.

The AdView calls become `destroy()`, `pause()` and `resume()`, in the same order they had before. CropImage also builds its request with `AdRequest.Builder().build()` and loads it with `loadAd`. I am not wrapping this in yet another per-screen helper, because a new layer would just add one more name.

Each screen keeps its own control flow. StickerActivity still finishes and returns after showing the ad on back. EditScreen still falls through to super.onBackPressed. CropImage still shows the ad instead of leaving. GalleryActivity's `AdMobManager.show()` took no activity, so it now has to pass `GalleryActivity.this`. EditLandscapeScreen needs a new AdClient import.

Whether `AdClient.isAdAvailable` behaves the same as each old readiness check still needs a look. A test should pin down that back in StickerActivity finishes without default handling when an ad is available and is ignored while the progress layout is visible. It should also check that the draw color is reapplied after the ad call either way.